The render-screen tests share leftover audio records with one another, because the database survives from one test to the next. Results then depend on test order, so any screen that lists recordings can behave differently. Every test should start with an empty audio library.

The setup method in RenderScreensTest installs ActivityTracker, marks it started, and resets PermissionUtil's lastClickTime through reflection. It never touches storage. DatabaseManager is a singleton, so anything inserted through AudioInsertDao in one test probably stays in "audiotbl" for the next one. A screen that queries through AudioQueryDao can then show rows it never created. That would make assertions order-dependent and flaky.

The simplest fix is to clear the table at the start of each test. I get the handle from DatabaseManager.getInstance().open(), call delete("audiotbl", null, null) with no where-clause so every row goes, and then close() so the test does not begin holding an extra open reference. I prefer clearing in setup over cleaning up in teardown, because a test that fails partway still cannot leak into the next one. I am not resetting the singleton by reflection, because that might leave a stale open database behind. It still needs a check that open() and close() pair correctly if DatabaseManager counts references. A test that starts by inserting a record and asserting a count of exactly one would pin this down.